Every encrypted request path in NetAccess sends the user id through an unnecessary copy: `new String(userId)` instead of the value itself. This happens in five request methods and in the upload path. The copy is noise that linters flag, and it makes readers wonder whether a conversion is happening. The user id should be passed to the body parameters as it is, and nothing else about the requests should change. The encrypted "content" parameter and the plain-mode field loop must stay exactly as they are.

Each request method has the same `needDecrypt` branch. It builds a JSONObject from `maps`, encrypts it with `BackAES.encrypt(jos.toString(), skey, 0)`, adds the result as the "content" body parameter, then adds "userId" as `new String(userId)`. The upload path does the same inside a try/catch. Its comment says extra fields are always encrypted there. Since `userId` is probably already a String, the wrapper makes an identical copy for no reason. Strings are immutable, so `addBodyParameter` gets nothing from a fresh instance.

The `new String(...)` around the encrypt result is different. That one turns a byte array into text, so it is a real conversion and stays. Only the copy of the user id goes, in all six places. I won't pull the repeated encrypt-and-add block into a shared helper here, tempting as that is. The plain branches differ slightly: one uses `Objects.toString(maps.get(key), null)` and the others use `maps.get(key)` directly. That refactor deserves its own change.

One behavioural difference is null. `new String(null)` with a String argument throws a NullPointerException. Passing `userId` directly hands null to `addBodyParameter` instead. In the upload path, the old NPE was caught and printed by the surrounding catch, which meant the parameter was silently dropped. I still need to check how `addBodyParameter` treats a null value, and where `userId` is assigned, to confirm it is a String and not a char array. If it were a char array, the copy would be a real conversion. A test should send encrypted requests from each method and the upload path and check that the "userId" body parameter equals the configured id and that "content" is unchanged. It should also cover the null-userId case, so the new behaviour is pinned down deliberately.